The sale-override approval handler's types don't agree with what it returns or with the command-handler contract. It says it yields a Cart, but it actually returns a one-element list. Its result type also puts the error where the success value belongs. Callers dispatching the approval need the handler's declared output and result to match what it really produces.

Right now ApplySaleOverridesHandler implements CommandHandler with Cart as its output. Both applySaleOverrides and handle, though, return Result2<ApplySaleOverridesForUserError, List<ListWrapper>>. The body turns a success into a one-element list and passes the error through unchanged. Elsewhere Result2 is used with the success type first and the error second, for example Result2<Cart, ApplySaleOverridesForUserError>. So the error and success arguments are reversed here, and the handler's declared output does not match the list it builds. The fold accumulator in handleApplySaleOverridesForUserCommand has the same problem: it is typed Result2<ApplyOverrideToCartCommand, Cart>, and that has to become Result2<Cart, ApplySaleOverridesForUserError> as well.

I could instead have the handler return the cart directly. However, the existing comment makes the one-element list the intended shape, so I keep that shape. I make the handler's output List<Any?> and put that list in the success position of both signatures. I use List<Any?> rather than ListWrapper because the list holds the raw success value, and how that value relates to ListWrapper is unclear.

Tests should check three things:
- A successful approval returns a single-element list containing the cart.
- An empty override list still returns the unchanged cart.
- AuthorityNotFound and OverrideNotApplied come back as errors unchanged.